Search history is not being kept. The helper that stores past searches has no database file name, and its table definition has a malformed column list. Searches should be saved to a real on-device database with the intended columns, so history survives between sessions and the search screen can show it.

Right now `SearchHistoryDbHelper` keeps `databaseName` as an empty string. That is probably what the singleton hands to the `(Context, String, int)` constructor, though I still need to check `getInstance`. With no proper file name, history is probably never written to a persistent file. `CREATE_TABLE_SQL` also has a full-width comma between temp1 and temp2. SQLite accepts non-ASCII characters in identifiers, so the statement likely creates one oddly named column instead of two, or fails outright. Either way the schema is not what callers expect.

The fix is to give the helper a real name, "search_history.db", and put a plain ASCII comma in the column list. I leave `databaseVersion` at 1. No usable named file existed before, so probably no upgrade path is needed, but I should confirm no device has a file under the old name. The search contract is also growing status, finish and tip callbacks, so the presenter and view need matching updates.

A test should create the table, insert a row that fills both temp1 and temp2, reopen the helper, and read the row back.